Views in SatelliteLabelActivity, and in several other activities, are looked up through AppResources.Id instead of the generated R.id, even though the same files already use R for strings, colors and layouts. This means every view ID goes through a second indirection layer. That layer has to be kept in sync by hand, makes IDs harder to trace back to layouts, and probably drifts when layouts change. The wanted outcome is that the activities refer to view IDs through R.id directly, and that their behaviour stays the same: the toolbar title, the up button, the label adapter and the click handling.

Right now SatelliteLabelActivity looks up the toolbar and display_type_recycler through AppResources.Id. It sets the toolbar title from R.string.satellite_label and installs it as the support action bar. It also attaches a RecyclerItemClickListener to the recycler and, in initAdapter, gives the recycler a DisplayAdapter built over three entries: name, position, and both. Everything else in the file already goes through R: R.color.colorPrimary, R.string values and so on. So AppResources is the only reason the import is there. The same pattern appears in SatelliteDetailsActivity, ProActivityFlat and LocationActivity, and in LocationActivity R.id.map is even used right next to AppResources.Id.auto_recuperation. That mix is confusing.

I'll replace every AppResources.Id reference with the matching R.id name and drop the AppResources import from each file. I'm not going to reshape AppResources or add aliases, because the names line up one to one with the R.id entries. The cleanest fix is to stop going through the wrapper. I still need to confirm that each AppResources.Id value really equals its R.id counterpart, for example toolbar, display_type_recycler, satellite_logitude and layout_root. If any of them pointed somewhere else, the swap would change which view is found. I also need to check whether anything still uses AppResources once these activities stop, because it may then be removable.

The non-null assertions on findViewById for the recycler stay as they are, so a missing view still throws in the same place. A sensible check is to open the label screen and confirm three things: the toolbar shows the satellite_label title with an up button, the list shows three entries, and tapping one still stores the label choice. The detail and pro screens should get a similar smoke check for their text fields.